After a user signs in and returns to the activity detail screen, the web view always reloads the standard sign-in activity page. It ignores any page the user was sent to, and it does not tell the page the app bar height, so its layout can be off. After sign-in the user should go back to the page they were on, and that page should get the bar height.

In onActivityResult, when the result is OK and requestCode is 100, the fragment reads the token and, if the network is available, loads the signin_activity route with id, userId and token. That route is hard-coded. When the fragment was opened to show some other page, which probably depends on jump_flag and jumpURL, sign-in throws the user back to the generic route. The page also never receives the app bar height, which it probably uses for its top padding.

I'll read the height from PreferencesUtil.getApbarHeight. When jump_flag is 0, I keep the signin_activity route. When jump_flag is 1, I load jumpURL on the same base. Both routes get the token and a height parameter. Because I add them with a plain "&", I am assuming jumpURL already holds a query string, and that needs checking where jumpURL is set. Any other jump_flag value now loads nothing, so I'll confirm only 0 and 1 can occur. A test should check that each flag produces the expected URL, with token and height included.